In MineItemTextView, the default text colours for tv_color and tv_select_color are written as raw integers (-1 and -16777216). A comment is needed just to explain that they mean opaque white and opaque black. The defaults should read as what they are, so the code explains itself without the comment. Rendering must not change.

When the layout leaves tv_color or tv_select_color unset, the constructor reads them from the TypedArray with magic numbers as defaults. The -1 means opaque white and -16777216 means opaque black, and only the comment above them says so. The framework already has named constants for exactly these ARGB values, Color.WHITE and Color.BLACK. Using them keeps the runtime values the same and makes the comment redundant. So I'll add the android.graphics.Color import, swap in the constants and drop the comment. An XML color resource would add a lookup and a new file for no gain. The other defaults in this block, the dp and sp sizes and the drawable ids, already read clearly and stay as they are.

The same cleanup fits the other custom views that pass -1 as MATCH_PARENT. TabWidgetLayout's tab params and StrongFocusViewPager2's pager params should use LinearLayout.LayoutParams.MATCH_PARENT, which is also -1, so layout is unchanged. Since nothing changes in behaviour, a test only needs to confirm that an inflated MineItemTextView with no colour attributes still gets white normal text and black selected text.